HumorousGifView still calls the old thread and device helpers, ThreadManager from com.uc.base.common.util.thread and DeviceInfo from com.uc.base.system. The rest of the codebase is moving to the consolidated utilities in com.uc.base.util. This view should use those utilities like its neighbours, with no change in behaviour. That keeps one way of posting tasks and one way of checking the network.

HumorousGifView does two things through the old helpers. In its prefetch path it asks DeviceInfo.isWifiNetwork(), and it loads the image only when the device is on Wi-Fi and no cache file exists yet (cacheFile is null or does not exist). Display still waits for onShow. When a cached file is already present, it posts a GifLoadRunnable with ThreadManager.post(0, ...), and that runnable later moves the view to LOADED. Other classes are already switching these same calls to DeviceUtil.isWifiNetwork() and TaskScheduler.post. Examples are ImageLoadTask and the startup callbacks. This view is one of the stragglers tying us to the old packages.

The fix is to swap the two imports for com.uc.base.util.assistant.TaskScheduler and com.uc.base.util.device.DeviceUtil, and replace the calls at each use. I keep the thread id 0 exactly as it is. I am assuming TaskScheduler keeps the same numbering of thread ids as ThreadManager, and that needs a look before I rely on it. I also assume DeviceUtil.isWifiNetwork() answers the same way as before. A test should check two things. With a cache file present, the GifLoadRunnable is still posted to thread 0. Without Wi-Fi, no prefetch load starts.